The screens that host a pull-to-refresh layout (square, circle detail, post list and post detail) set it up through single-letter calls such as `b(...)`, `c(...)`, `d(...)` and `e(...)`. It is unclear which behaviour each call turns on or off. These calls should use the layout's named API so the setup can be read and changed safely. Behaviour should stay the same.

In `SquareChildFragment`, `setupRefreshAndList` turns off four settings on `binding.refreshLayout` with `c(false)`, `e(false)`, `b(false)` and `d(false)`. The observer that posts to `squareResponse` then drives `b` and `d` from `response.hasMore`. From the surrounding use I map these to the named setters on the smart refresh layout. `c` becomes `setEnableAutoLoadMore`, `e` becomes `setEnableOverScrollBounce`, and both `b` and `d` become `setEnableLoadMore`. The same calls appear in `SquareFragment`, `PostListInCircleFragment`, `CircleDetailActivity` and `PostDetailFragment`. I use one mapping everywhere so the screens stay consistent. In the activity, the no-argument `c()` is `finishRefresh` and is not the boolean setter.

Because `b` and `d` land on the same setter, each pair turns into two identical `setEnableLoadMore` calls. That is redundant, not harmful, and it probably deserves a second look rather than silent acceptance. The refresh listener and the `hasMore` logic stay as they are. A test should check three things on this fragment. Load-more is disabled after setup. It follows `response.hasMore` after each response. Auto-load-more and over-scroll bounce remain off.